On the filtered results screen, the student header shows the raw standard value stored for the child instead of the readable standard name the app keeps in preferences. It should show the readable name, and still show something sensible when no name is known.

In the method that fills the student header, I read the standard and division from `sqLiteHandler`. I also read the `standard_keys` and `standard_values` string sets from shared preferences, and `standard_value` starts out empty. The code between those reads probably looks up the stored standard among the keys and picks the matching value. But `student_standard.setText` is given `student_std` directly, so whatever display name the lookup finds never reaches the screen.

The simplest fix is to show `standard_value`. If I changed only that, the header would go blank whenever no match is found, for example when `getStringSet` returns null or the id is not among the keys. So I also start `standard_value` from `student_std`. A successful lookup then replaces it, and a failed one falls back to today's text. Nothing else in the method needs to change.

A test should check both cases. When the preferences map the child's standard id, the header shows the mapped name. When no mapping exists, it shows the raw stored value and is never empty.